The app's tests drive list rows and pull-to-refresh lists by reaching into the views themselves. They call performClick on a button found inside a row, and they cast the list to one of several widget classes to start a pull. These tests should instead tap a row's button and pull a list the way a user would, through the phone test driver. Then they stop depending on how each list widget is built, and a button that can't really be tapped is no longer clicked anyway.

Right now the insurance tests fetch a row with row(p, 1), look up R.id.buy in it and call performClick. To refresh, they cast p.find("lv") to PullToRefreshListView and call startPull(false). performClick fires even when the button isn't visible or tappable, so it proves less than a real tap. The casts tie each test to one widget class, and the lists in the other suites are not all the same class (PullToRefreshBase, PullRefreshListView2). I want the phone driver to own both actions: tap a named child inside row N of a list by id, and pull a list by id, up or down. That replaces a per-test helper such as list(p, "lv") or repeated casts. The refactor has to cover all the job suites together, because the old pattern is spread across them.

The tricky part is the row position. The new tap takes a position one higher than the old row(...) index, for example 2 where row(p, 1) was used. That is probably because it counts 1-based or counts the list header, and I need to confirm which before relying on it. The existing assertions will pin this down: the confirm dialog appearing, the detail activity opening, and the row text after the pull. If the tap lands on the wrong row, those fail at once.